Our Android code gates API-level-specific calls by comparing Build.VERSION.SDK_INT with bare integers such as 23 and 19. These magic numbers are hard to read and easy to get wrong. We want every such check to name the release it means, with behaviour unchanged, so the version logic is clear at a glance.

In JudgeManufacturerUtils.isFloatWindowOpAllowed, the overlay permission check compares SDK_INT with 23 before calling Settings.canDrawOverlays. It then compares with 19 before falling back to reflection on AppOpsManager.checkOp. These are the Marshmallow and KitKat thresholds, but a reader has to know that by heart. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants are compile-time values equal to 23 and 19, so the generated checks and the branch order stay identical. I'm not adding a helper like isAtLeastM(), because a plain named constant is the idiom lint already recognises.

The same pattern shows up elsewhere, so I'm doing them together. JELLY_BEAN_MR1 replaces 17, N replaces 24, and LOLLIPOP replaces 21. In MainActivity I keep the strict greater-than against LOLLIPOP exactly as it is, because changing it to >= would alter behaviour. No new test is needed. Existing tests of the permission paths should still pass on both sides of each threshold.